In the regex tester, when the pattern field (or the test text) is cleared, the highlights from the last match stay on the text. They suggest a match that no longer exists. Clearing either field should leave no highlights, and typing a pattern again should highlight as before.

checkRegex returns early when the regex textbox or mText is empty. The call to mText.unHighlight() only sits in the branch that goes on to run RegexHelper.getAll. So when the user deletes the pattern, the early return skips clearing, and the spans from the earlier pattern linger. The same happens when the text itself is emptied, though that case matters less. The cleanest fix is to move unHighlight to the top of checkRegex, before the emptiness check. Every call then starts from a clean slate, whatever path it takes. Adding a second unHighlight inside the early-return branch would work too, but it duplicates the call for no gain.

A test should set a pattern that matches, then set the pattern to an empty string and assert that no highlights remain. It should then type the pattern again and check that the same highlight comes back, to show the early return does not break later matching.